The generated schema class for Core_Event has no compiled argument definition for the `ids` argument on its `locations` field. Queries that pass `ids` to `Core_Event.locations`, for example to fetch only certain event locations, cannot be supported until that definition exists.

The Core_Event companion object today exposes its ObjectType plus one CompiledArgumentDefinition per field argument. The names follow a double-underscore field_argument pattern, as with __availableMeetingSlots_dateTimeRange, __availableMeetingSlots_bookerIds and __availableMeetingSlots_attendeeIds. The schema now gives `locations` an `ids` argument, so generated operation code that builds a compiled field for `locations` with `ids` probably expects to reference Core_Event.__locations_ids, and that reference fails to compile while the definition is missing.

I'll add __locations_ids, built with the same CompiledArgumentDefinition.Builder(name = "ids").build() form as the others and placed before the availableMeetingSlots entries. It uses the plain builder with only a name, which matches the existing arguments. This file looks generated from the schema, so the schema change and the matching generated operation files probably move with it. Those still need a look. A test should compile an operation that selects locations(ids:) and check that the argument is emitted under the name "ids".